Several generated data-binding classes no longer build. The item separator binding refers to a binding-adapter class and an `R.ViewIds` resource holder that do not resolve. It also reads and writes a view-model field under a name that does not match its `TwoLineBinding` parent. Sibling bindings have the same broken references. I want these classes to compile against the project's one shared binding-adapter helper and the standard `R.id` ids, with no change in how they render. The app cannot build until then. Title visibility, especially for a null or empty title, must keep working exactly as it does now.

Today `ItemSeparatorBinding` imports `app.databinding2.ViewBindingAdapters` and calls its `booleanToVisibility` to set the title's visibility. It registers the separator view under `R.ViewIds.view_separator` in slot 3 of the `VIEWS` array. It stores and reads the view model through `this.lineViewModel`. None of these three line up with the rest of the project. The other bindings that change alongside it, such as `CartItemBinding`, `RestaurantDetailsItemBinding`, `VideoModuleBinding2` and `GetHereBindingImpl`, are all moving to `app.databinding2.GSWBindingAdapters`, and `CartItemBinding` also moves to `R.id`. So the cause is one thing spread across many files: references to a renamed or split adapter class and to a resource holder that the build does not produce.

I am changing the references in place rather than adding a shim class named `ViewBindingAdapters` that forwards to the shared helper. A shim would keep two names for the same adapters alive, which is the same drift that broke things here. `R.id` is the normal generated holder, so slot 3 just points at `R.id.view_separator`.

The field rename to `mLineViewModel` probably mirrors a declaration in `TwoLineBinding`, and I still need to check that the parent really declares it under that name. I am also renaming the local copy and the "read ..." comments in `executeBindings` so they stay consistent. The intermediate `lineViewModelData` can keep its name.

The behaviour I must not disturb is the title visibility rule. `titleTextVisibility` starts false and only becomes true when the title is non-null and equals the empty string. It is then inverted so that only an empty title hides the view. A null view model, or null data, leaves both texts cleared and the title visible. I need to confirm that `GSWBindingAdapters.booleanToVisibility` maps true and false the same way the old `ViewBindingAdapters.booleanToVisibility` did. If it differs, the empty-title case silently flips. This matters even more in `CartItemBinding`, where a call to `toVisibility` becomes `booleanToVisibility`, so I have to check that those two agreed as well. The `loadImage` and `setRecyclerViewData` calls in the other bindings also need the same argument lists on the shared class. There are stray imports like a bare `ClickHandler` elsewhere, and the project should be searched for any remaining `R.ViewIds`, `ViewBindingAdapters` or `adapters.BindingAdapters` uses.

A test should bind an `ItemSeparatorBinding` with four inputs: a null view model, a view model whose data title is null, one with an empty title, and one with a non-empty title. It should assert the title text and visibility in each case, expecting the title hidden only for the empty title. It should also assert that the subtitle takes `getFormattedText()`.